The record-list view holders no longer build against the adapter library's BaseDbViewHolder. The base class now takes generic item and binding type parameters, and its bind hook has a different name. RecordListVh2 and its sibling holders need to compile and keep binding profile cards exactly as they do now.

RecordListVh2 extends a raw BaseDbViewHolder and overrides onBindData. The base class now requires two type arguments, an item type and a binding type, and it exposes onBindItem as the bind callback, so this holder fails to compile. The cleanest fix is to declare it as BaseDbViewHolder<Any?, ViewDataBinding> and rename the override to onBindItem. The body stays as it is: it still casts mDataBinding to ProfileCardBinding and data to RCOcrRecordBean. I could type the holder as <RCOcrRecordBean, ProfileCardBinding> and drop the casts. The other holders in this package (RecordGridVh, FileRecordVh, TicketCountVh, EmptyRecordVh) are being moved with Any? and ViewDataBinding, though, so I'll keep this one consistent and not widen the change.

The adapter that creates this holder probably passes it Any?, so keeping Any? avoids touching that adapter. I still need to check that mDataBinding is still accessible on the new base. I also need to confirm that its signature takes (data, position, viewType) in that order. A test should bind an RCOcrRecordBean with childSize equal to DEFAULT_VALUE while multiSelect is on, and check that the card is dimmed and disabled. It should also check that sortIndex values outside 1 to 3 fall back to the default icon.